The map action listener still reaches the hosting activity and the map through single-letter calls such as `owner.m()`, `map.a().b`, `map.c()` and `map.d()`. Their meaning is unclear from reading. The surrounding map fragments now use the ordinary fragment and Google Maps method names, so this listener is out of step with them and probably no longer builds against the updated fragment base.

The listener should use the standard names for the activity, the camera position (zoom, target latitude and longitude), and the my-location state and fix. Its behaviour should stay exactly as it is today.

Today the listener handles three actions. When switching to the list view, it builds the destination URL from the current tab URL via `AppUtils.replaceBaseUrl`. If the map exists and no my-location request is pending, it then stores zoom, latitude and longitude as query parameters. If setting zoom throws `IllegalArgumentException`, it drops the "search" parameter once and retries. For recentering, it first asks the map for its own fix when my-location is enabled, then falls back to other sources. If it still has no location and `myLocationRequested` is false, it shows a toast. On search close, it removes only the "filter" parameter.

All of this goes through opaque accessors. `owner.m()` is the activity, `map.a()` is the camera position, `.b` on it is zoom, and `.a.a` and `.a.b` are the target's latitude and longitude. `map.c()` and `map.d()` are the my-location-enabled check and the current fix. The sibling classes (`MapSearchFragment`, `SearchTask`, `AbstractMapFragment`) are moving to `getActivity()`, `getResources()`, `animateCamera` and similar names. Leaving this class on the old names makes it the odd one out and probably breaks compilation once `m()` is gone from the fragment.

I'm doing a one-to-one rename: `getActivity()`, `getCameraPosition().zoom`, `getCameraPosition().target.latitude`/`.longitude`, `isMyLocationEnabled()` and `getMyLocation()`. I could cache the camera position in a local instead of calling `getCameraPosition()` four times. But that would change when the position is read relative to the retry path, and the goal here is no behavioural change, so I keep the calls as they are. For the same reason I keep the null-map and `myLocationRequested` guards, the single retry, and the ordering where the map's fix is tried before the fallback.

Edge cases stay as before. A null activity would still fail at `getTabManager()`, just as with `m()`. A second `IllegalArgumentException` still propagates. Other users of the single-letter accessors in this package still need a look so nothing is left calling methods that no longer exist.

Tests should pin down the following:
- The list URL carries zoom, latitude and longitude taken from the camera position.
- Those parameters are absent when the map is null or a location request is pending.
- The toast appears only when no location is found and no request is pending.
- Closing the search removes "filter" and leaves the rest of the query intact.